On the map screen, taps on a business's call, website and directions buttons are logged to the server with the business id. The logging tasks look up that id only when their background work runs, not when they are started. If the user taps another business in between, the click can be logged against the wrong business. Each logged click should always carry the id of the business that was tapped, however quickly the user moves on. Other screens' click logging is being brought in line the same way, so the statistics stay consistent.

The three click-logging tasks, MyAsyncClass_click_empresa_telefono, MyAsyncClass_click_empresa_web and MyAsyncClass_click_empresa_como_llegar, are inner classes of the activity. Each builds its insertar_clicks URL inside doInBackground by concatenating the activity field id_empresa. That field is read on the background thread when the work actually runs, which can be some time after execute() is called. The caller stores ID_EMPRESA into Screen_mapa_geoportal_peniscola.this.id_empresa just before starting the task. A second tap on another business can overwrite the field before the first task reads it, so the first click gets logged under the second business's id.

My fix is to take a snapshot of the id when each task object is created. I give each task a String field, empresa, initialised from id_empresa, and build the URL from that field. A field initializer runs as part of construction, before the constructor body, on whatever thread builds the task. That is the UI thread, right after the caller has assigned the id. I could pass the id as a constructor argument or as an execute() parameter instead. Either would change the constructor signature or the Void parameter type, and touch every call site. The field initializer keeps the existing (Context c) constructor untouched. It also matches the pattern I'm applying to the other screens: seccion, pueblo and evento copied from their activity fields.

The catch is that ordering now matters at construction time, not at execute time. If any caller builds a task before assigning id_empresa, it captures the stale value. The call site I know of assigns first, and I'll reword its comment to say the task copies the id when it is created, so the field must be set before the task is constructed. The web and directions callers still need a look to confirm they assign id_empresa before calling new. A null id behaves as before, since string concatenation turns it into "null" in the query either way. The click is still logged before the permission check, so that behaviour stays as it is.

A test should start one of these tasks for business A and change id_empresa to B before doInBackground runs. It should then check that the requested URL has gid equal to A. It should also check that a task constructed after the id is set picks up the current value, for each of the three layers: empresa_llamar, empresa_web and empresa_como_llegar.